On the offers screen, when a data request finds nothing, the UI hangs: the first load leaves the screen blank with no empty-state message, and two later requests leave the progress bar spinning forever. The user should see an empty screen, or the spinner should stop.

In OffersPresenter, three repository callbacks have an onDataNotAvailable that does nothing. The first, around the initial offers load, never tells the view there is no data, so the user is left looking at nothing. The other two, further down in the class, probably sit behind actions that show a progress bar first. When data isn't available, nothing hides it, so the spinner stays up indefinitely. The fix is to have each failure branch put the view into a sensible end state: showEmptyScreen for the first, hideProgressBar for the other two.

Each call is guarded by view.isActive(), the same as the presenter's other callbacks probably do, because the response can arrive after the view is gone. I'm not adding error messages, because the callbacks carry no error detail. A test should mock the repository to invoke onDataNotAvailable and check the matching view method is called when the view is active and not called when it isn't.